The after-service fragment inflates its layout and looks up its empty-state view and list using raw numeric resource IDs. These break silently whenever resources are regenerated. The lookups should use the generated R references so they always resolve to the right layout and views.

In onCreateView, AfterServiceFragment inflates its layout only when the cached view is null. It then finds mListEmpty (a LinearLayout) and mXListView (an XListView) by literal integers. Those integers are whatever values R held at one build. Adding or removing any resource can shift them, and then the inflate or findViewById targets the wrong thing or returns null. The code still compiles, so nothing warns about it. The fix is to refer to R.layout.fragment_after_service, R.id.afterservice_fragment_list_empty and R.id.afterservice_fragment_list, and to import com.brirero.wxshop.R. I keep the inflate-once caching and the casts as they are.

I still need to confirm that those names exist in the layout and map to the intended views. The same problem appears elsewhere. OrderGoodsAdapter looks up order_item_type_img by a number, so I fix that one too and probably others across the project. A test should inflate the fragment and check that both views are non-null and have the expected types.